The merge-success screen's delayed callback still holds the old MergeFileSuccessItemBinding. That no longer matches the layout the success fragment inflates, so it works against a stale view binding. It should hold the binding for the current success layout, so the post-merge UI callbacks reach the views that are actually on screen.

MergeFileSuccessRunnable keeps a callbackId and a binding, and both are set in its constructor. The binding is typed as MergeFileSuccessItemBinding from the com.dortalor.pdf.binding package. The success screen now works with FragmentToolSuccessBinding from the reader's databinding package. DeferredFactory's case 18 also passes its target into MergeFileSuccessFragment.hideAnimationView, which now takes FragmentToolSuccessBinding. A runnable holding the old type cannot feed that call without a mismatched cast. The fix is to change the field and constructor parameter type to FragmentToolSuccessBinding and update the import. I'll leave the parameter name and callbackId as they are so the dispatch by id stays the same.

I'd rather retype the holder than add an adapter between the two binding classes, since nothing should use the old item binding here anymore. I still need to check the rest of this class, which probably dispatches to MergeFileSuccessFragment static helpers, and every place that constructs the runnable, so they all pass the new binding. A test should confirm that running the callback for each id touches the expected views, for example that the animation view gets hidden, with no ClassCastException.